On the password screens, tapping the eye icon to reveal a password sets the field's input type to only the visible-password variation, with no text class. Hiding the password already uses the text class together with the password variation. Revealing should produce a proper text input type too, so the field and keyboard behave the same in both states. This matters on the edit-password, set-new-password and login screens, where users toggle visibility regularly.

Each eye-icon handler here flips a boolean, swaps the icon between ic_login_look and ic_login_hide, and sets the EditText's input type. In the "show" branch for editChangePwdPwd, editChangePwdPwdAgain and editOldPwd, the call is setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That is only a variation flag with no class bits. Variations are meant to be combined with a class, and the hide branch already does this with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are asymmetric. The fix is to OR in TYPE_CLASS_TEXT on the show side too. I'm not switching to a transformation-method toggle. It would also work, but every screen already uses the input-type approach, and changing the mechanism is a larger change than this needs.

The same pattern sits in SetupNewPasswordView (both fields) and PasswordLoginView, so those need the same fix. In PasswordLoginView, the comment that explains the old asymmetry should be rewritten. While in that handler, the login call can use the already-read username and password locals instead of reading the fields again. LoginActivityTest currently asserts the bare visible-password value after one tap, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. It should still check that a second tap restores the original hidden type. Other callers with this pattern probably exist and still need a look.